The claim duty detail screen still uses the old SmartRefresh package's opaque single-letter type and methods (h, l, i) for its refresh layout. The library is moving to its newer package, and this screen has to compile against the new API with the same behaviour: pull-to-refresh off and over-scroll drag on.

Right now Ac_ClaimDutyDetail imports the type h from com.scwang.smartrefresh.layout.a and keeps its refresh layout in a field of that type. In initViews it casts the view found by ac_claim_duty_detail_refresh_layout to h, then calls l(false) and i(true). From the names alone it is unclear what l and i do. The other claim and inquiry screens follow the same pattern, and in those screens the same call sites become setEnableRefresh(false) and setEnableOverScrollDrag(true). So l is the refresh toggle and i is the over-scroll-drag toggle. I will switch this screen to com.scwang.smart.refresh.layout.api.RefreshLayout and use the named setters. That keeps the behaviour and makes the intent readable.

The arguments stay exactly as they are. Refresh remains disabled and over-scroll drag remains enabled, because flipping either one would change how the page feels. The cast in initViews only works if the layout XML behind ac_claim_duty_detail_refresh_layout declares a class from the new package, so that layout still needs a look. The build's dependency also has to move to the new artifact. The check is simple: the screen opens without a ClassCastException, pulling down does not start a refresh, and over-scrolling still bounces.